The usage tab of the time deposit list goes through a private extension, updateListVisibility, that only forwards its list to the fragment's own updateVisibility. The extra name makes the observer harder to follow and adds one more alias to keep in sync. The observer should update list visibility by calling the fragment's method directly, with unchanged behaviour.

In ScreenObserver, the kind 12 branch handles the usage tab of the time deposit list. When the deposit list emits, it calls b.updateListVisibility with the view model's depositList value, then rebuilds MortgageDepositAdapter. Near the bottom of the file, updateListVisibility is declared as a private extension on MortgageDepositListTabFragment. Its body is just updateVisibility(list), typed as a List of app.detail.UsageConfirmationItem. It adds no logic. It is a second name for the same call, and the comment above it lists a "list visibility step" as if it were a separate thing.

I'll call updateVisibility directly at the one call site, passing the same cast list. Then I'll delete the extension and trim that part of the comment. The depositList and sortEnabled aliases stay as they are, since they still map names onto the view model. I should check that updateVisibility on MortgageDepositListTabFragment is visible from this file. I should also check that nothing else uses updateListVisibility, though being private it probably can't. A test should confirm that an emission still updates visibility and sets a new adapter.